The paywall QR code data uses generic field names (title, descriptionOr, descriptionVisitUrl, bitmap, showQrCode) that do not say which part of the QR section each value drives. Rename them so the model reads clearly wherever the paywall screen uses it.

GetPaywallQrCodeDataUseCase builds a PaywallQrCodeData from three sources: the translated tv_scan_qr_code_title and tv_scan_qr_code_or strings, the paywallQrCodeVisitUrlText, and the bitmap from getQrCodeBitmap(group). It also sets a visibility flag that defaults to true when showQrCode is null. The field names are vague. "descriptionOr" is really the separator text between the QR code and the visit-URL text, and "showQrCode" controls the whole QR section, not only the image. I want each name to match the UI element it feeds: scanTitle, dividerText, visitText, qrCodeBitmap and showQrSection.

This is a pure rename. The values and the null-to-true default stay the same, so behaviour should not change. The PaywallQrCodeData class itself has to be updated, along with every consumer that reads these properties, probably the paywall composable or view and any tests or previews that build the data by name. Existing tests of this use case should only need their property accessors updated. A test should still check that a null showQrCode gives showQrSection as true.